Several call sites in the device list screen use unclear or scattered helpers. The hotspot state is read through a method called `c()`. The connected Wi-Fi SSID comes from a device-support checker, and other screens use a separate SSID helper. The current device is fetched under a name that does not match the rest of the device manager. The goal is one shared Wi-Fi helper and readable names, so the code is easier to maintain, with no change in behaviour.

In this fragment, three things need to read cleanly. The upload success callback gets the current device from DeviceManager to build a base URL for the icon path. The scan-result filter strips quotes from both SSIDs and hides the network we are already joined to. The Wi-Fi enabling routine returns early when we are on Wi-Fi or the hotspot is on. Today these go through `getCurrentDevice()`, `DeviceSupportChecker.getConnectedSsid` and `WifiApManager.c()`. The last name says nothing about what it checks. Elsewhere the setup wizard reaches for a differently named `getCurrentSsid`, so there are probably two near-duplicate SSID lookups.

I am moving the SSID lookup into one `WifiUtils.getConnectedSsid` and renaming `c()` to `isWifiApEnabled()`. `getCurrentDevice()` becomes `getDeviceInfo()`, in line with the other accessors. I could leave thin aliases on the old names, but that keeps two spellings alive. Updating every caller across the helpers, services and fragments is cleaner. The same pass covers `getResolution` and the filter flag in other files.

The new SSID helper has to keep the old contract: it returns null when we are not connected. The filter depends on that, since it shows every scan result when `connectedSsid` is null. `cleanQuotedValue` stays on both sides. Tests should pin three things: with no connected SSID, nothing is filtered; a quoted connected SSID still hides the matching plain-name scan result; and `isWifiApEnabled()` returning true still stops Wi-Fi from being enabled.